Signing in through the browser never becomes active. The token request form and the returned ID token are both checked before the exchange is accepted, but those checks cannot succeed on any real request or token: the form is not split into its fields, and the token check looks for empty-named claims and a pattern that no real segment matches. Sign-in should complete with a well-formed token whose audience includes our client id. A token issued for another client should still fail, because the app must only accept tokens meant for itself.

Two validators in AppAuthConnectionBuilder do nothing useful. validateForm splits the request body with an empty delimiter list, so the body is probably not broken into pairs at all. Each entry needs an '=', and client_id must be one of the keys, so a real form with several fields cannot pass. validateJwtShape has the same empty split. It then requires every part to be non-empty and also to match Regex(""), which matches only the empty string, so no token passes. Past that point it reads claims named "" for issuer, issued-at, authorized party and audience. Every real exchange is rejected, and sign-in never reaches an active session.

The fix is to fill in what was clearly meant. Form fields split on '&'. The JWT splits on '.', and each of its three parts must be a non-empty run of base64url characters, [A-Za-z0-9_-]+. The claims are "iss" and "sub" as bounded strings, "exp" and "iat" as positive whole numbers, and optional "nonce" and "azp" as bounded strings. "aud" is either a single string or an array of 1 to 32 strings, and it must contain config.clientId. If "azp" is present it must equal the client id, and an audience with more than one entry needs "azp". I am keeping the existing structure rather than switching to a JWT library or a general form parser. The bounds and allowed keys already say what is expected, and only the delimiters, pattern and claim names are missing.

Edge cases are worth checking. The base64url pattern excludes '=' padding. Java's URL decoder accepts unpadded input, so tokens without padding work, but a padded token would be rejected. That is probably acceptable for JWTs. URL-encoded '&' or '=' inside a value is handled, because the split happens before decoding. The duplicate-key and 1..8 size limits in validateForm stay as they are. I should still check how the identity provider stub builds tokens, and confirm they carry iat and a clean three-part base64url shape.

Tests should cover the whole flow. A normal login should end with status "active", and the session generation should stay the same across getSessionStatus. Logout should return to "login_required". A stub token whose audience is another client should make login report "unavailable". A denied consent should stay "login_required". A restart near token expiry should refresh through the same exchange without opening the browser.